The Rendavo decision-engine address is hardcoded into the personalization call, so every build always talks to the same endpoint. The app should be able to supply that address from its settings when it initializes Rendavo. That way different environments can point at different engines without code edits.

Right now `Rendavo.init(deviceId, instance)` only records the device and instance. `Personalization.rendavoCall` builds its URL from a fixed literal with the account shortname appended. Nothing the app configures can change where decisions are fetched from. I'll give `init` a third argument, `engineUrl`, and store it on a static field on `Personalization` before the instance is built. I'm not threading it through `newInstance`, because `rendavoCall` reads the address at call time and a static field keeps the Java side simple. That field defaults to the `UserConfig` protocol, host and path, so it has a value even if `init` is never called. The app will pass the address from its string resource `rendavoUrl`; the new top-level `getString` helper probably serves that.

Edge cases: the assignment sits inside the double-checked lock, so only the first `init` sets it. Later calls with a different URL are silently ignored, and the KDoc should say so. The shortname is concatenated directly, so the configured value must end with a slash. Every caller of `init` needs updating. A test should check that the first call's URL is the one used and that a second call doesn't change it.